Toast calls in the codebase are inconsistent. They import the toast helper from different packages (toast, utils, util) and call it through a `show` method. The helper should come from one place, `util.ToastUtil`, and be called the same way everywhere. Then call sites compile against a single toast API, and the share screen's failure toast keeps working.

In SimulatorShareActivity, the early-exit path runs when shareInfo is null or platform is empty. It calls `ToastUtil.show` with the sharing_failed string, then finishes and returns. The helper comes from `toast.ToastUtil`. Other call sites across the app import it from `utils` or `util`, and they are all moving to `util.ToastUtil` with `showToast(context, message)`. So this file has to follow, or it will reference a package and method that no longer match the rest of the project.

I'm only swapping the import and the method name. The fail-fast order stays as it is: toast, finish, return. The arguments stay the same, this activity and getString(R.string.sharing_failed). I'll also tidy the stray blank line near the imports. Every other `ToastUtil.show` caller still needs a look to make sure none is missed. I should also confirm that `util.ToastUtil.showToast` accepts a Context plus a possibly-null String, since some callers pass messages like errMsg. A check should pin down that a missing shareInfo or empty type extra still shows the failure toast and closes the activity.